When the voucher list request fails on the voucher list screen, nothing happens. The loading shimmer keeps running on the list and on the summary, and the user gets no feedback. On failure, loading should stop and the user should see an error message.

Right now the network callback in VoucherListActivity has an empty onFailure. A failed request therefore leaves shimmerService running and the voucherListSummary shimmer animating indefinitely, and nothing tells the user. The success path presumably stops both shimmers, so failure needs to do the same. On top of that it should report the problem through ToastService.error, which I need to import, with the existing error_receive_data string.

The callback can fire after the activity has finished or been destroyed. So the first step is to return early when PublicService.isActivityValid(activity) is false, before touching binding or views. I'm passing getApplicationContext() to the toast, not the activity, so a dying activity isn't held. The surrounding catch only covers the synchronous call, not this async path, so it doesn't help here. A test should simulate a failed callback and assert that both shimmers stop and an error toast appears. It should also check that an invalid activity causes no view access.